Throughout the codebase, Android framework values are written as bare numbers. The shuffle click listener is one example: it opens its "shuffle" and "noti" preference files with mode 0 and shows its toast with duration 1. A reader has to remember what each number means, and a mistaken number is easy to miss in review. These calls should use the framework's named constants instead. The app's behaviour must stay exactly the same.

In ShuffleSongsClickListener's onClick, the shuffle seed and the playback state are saved through getSharedPreferences("shuffle", 0) and getSharedPreferences("noti", 0). A toast then shows with duration 1. The 0 is the private file mode and the 1 is the long toast length. Nothing in the code says so, and a reader only knows it from memory. The same cleanup is going on in other classes such as SongListAdapter, RatingChangeListener and OverlayLayout, so this class should match them.

I'll use Context.MODE_PRIVATE for both preference calls and Toast.LENGTH_LONG for the toast. Each named constant has the same value as the literal it replaces, so nothing changes at runtime. The file names, the keys written, the commit order before startService, and the seed logic all stay as they are. Context isn't imported in this file yet, so that import has to be added. Any other remaining literal 0 or 1 in this class still needs a look, but only where the meaning is clear.

There are edge cases I'm deliberately leaving alone. If the launching intent has no extras, getExtras() returns null and the toast line throws. The catch block swallows that, so no toast appears, but the service has already started. Fixing that is outside this cleanup.

This is a rename to constants, so a test only needs to confirm that behaviour is unchanged. After a shuffle click, the "shuffle" prefs should hold shuffle=true and the seed. The "noti" prefs should hold status 1 and sno and seek at 0. The toast should show as a long toast when a name extra is present.